The forecast data classes, including the one that reads the location block, take a JSON type with unclear, single-letter accessor names. Callers cannot hand them the standard JSONObject they already have, and the code is hard to read. These classes should accept an ordinary org.json JSONObject. The parsed fields, areaDescription and elevation, should still come out as before, including staying null when a key is missing.

Right now ForecastLocation takes a c_2 and reads each key with f(...). Only areaDescription and elevation are kept in fields. The rest, county, firezone, latitude and the others, are read into locals and dropped. A null object returns early and leaves both fields null. WeatherResponse builds this class from its "location" block and is moving to JSONObject.optJSONObject, so the constructor has to accept a JSONObject too. TimeLayout, CurrentConditions and the other section classes change the same way. I am using optString(key, null) rather than getString because getString throws on a missing key, and the class should keep its tolerant "null when absent" behaviour. I am also not using plain optString, because it returns an empty string for a missing key.

One subtlety needs checking. optString turns non-string values into text, so a numeric elevation becomes "1234". An explicit JSON null probably comes back as the string "null", not as null. I need to confirm how f handled those cases. Tests should cover a null object, missing keys giving null fields, a string areaDescription, and a numeric elevation.